TimeUtils and ToastUtils exist under several packages: util, common.util and rebirth.tool.util. Callers import whichever copy they find, and the copies may drift apart. The codebase should settle on one shared location for these helpers. EventBuilder and AppConfig should likewise come from one agreed home. That way every caller uses the same behaviour and the duplicate copies can be retired.

This explore-feed file imports TimeUtils and ToastUtils from common.util. It takes EventBuilder from common.stats.analytics. Other callers pull the same helper names from util or rebirth.tool.util, and AppConfig from common.config. There is no single source, so a formatting or toast change made in one copy probably never reaches the others. I'm consolidating the general-purpose helpers into common.util.api. Business-specific ones such as LinkInAppUtils go to common.util.biz. EventBuilder and AppConfig move under global, next to the existing Analytics classes. I'm not picking one of the existing packages as the winner, because the api/biz split states what each helper is for.

In this file that means rewriting three imports. NetworkUtils stays in common.util for now. Every other file that uses these classes needs the same rewrite, or it won't compile once the old copies go. The copies may have slightly different method signatures, so each call site still needs a check against the consolidated class. A build of the whole project is the main check. A unit test should fix TimeUtils' output for a few known timestamps, so a merge that silently changes behaviour is caught.